The shared time-selection item used by the repeat-strategy views has a field called `value2` that holds the end of a time range. The name says nothing about what it stores. Readers of the continue-repeat strategy view and the execute-time adapter have to work out from context that `value` is the start and `value2` is the end. I want the field renamed so that its purpose is obvious, and every place that reads or writes it updated to match. Behaviour must not change: overlap checks, validation messages, display and the submitted periods should all stay the same.

The `SelectItem` data class in `TaskTimeRepeatStrategyView` has `name`, `value`, `select` and a trailing `value2` with a comment saying it is the end value for a time range. In the continue-repeat strategy view, `value2` is used throughout. The date-time picker callback uses it to detect overlap with other rows and to store the chosen end. The validation loop uses it to check that each end is set, not in the past, and not earlier than its start. The period-building code converts it to seconds after combining it with `startDate`. The adapter's `convert` also reads it to render "start - end".

This is a naming problem, not a logic bug. The plan is a straight rename to `endValue`, which pairs with `value` and makes the comment on the field nearly redundant. I am keeping `value` as it is. Renaming it to something like `startValue` would also be clearer, but `value` is used for single-value items that have no range, so changing it would spread much further than needed. I am also not restructuring into a range type, which would change the data class's shape and its callers for little gain.

Every reference in this view needs updating. The overlap condition in the picker callback reads the other row's end in two places. The picker assignment, the picker's initial arguments (`item.value, item.endValue`), the null check in validation, and both time comparisons in validation also read it, as does the period builder. In the adapter's `convert`, I am also renaming the local variable from `value2` to `endTime`. Otherwise a local named after the old field would linger and sit awkwardly beside `beginTime`. The KDoc there mentions the field by name, so it changes too. Its note that `addNewExecuteTime` never sets the end value should stay true. `SelectItem` probably has other users elsewhere in the project, so I still need to search for remaining `value2` accesses before building. The compiler will flag any I miss, since this is Kotlin property access, not reflection.

One edge case is positional construction. `value2` is the fourth constructor parameter, with a default, so renaming it does not break positional calls. It would break any call site that passes it as a named argument `value2 = ...`. That is worth a search, along with any serialization that might depend on the property name, if `SelectItem` is ever serialized.

The semantics must come through untouched. The overlap rule still rejects a new period when another row starts before the new end and ends after the new start, so an adjacent period starting exactly at an existing end is allowed. Validation still shows the same toasts, and equal start and end still pass the ordering check.

There is no new behaviour to test, but existing checks should keep passing. If I add a test, it should pin down that two adjacent periods are accepted while overlapping ones are rejected, and that the submitted period list contains both start and end seconds for each row. That catches any slip where start and end end up reading the same field.